The snackbar helper is no longer reached through the `UiUtils` object in the UI helpers package. It is now a plain package-level helper in the same package, so `IronSourceManager` still points at the old entry point and will not build. Every place in this class that shows a snackbar needs to use the new helper:

- video unavailable
- tracked reward
- offline
- internet failure
- time-limit and capping messages
- offerwall with no offers

Users must see the same messages as before. This keeps the partner integration compiling and in line with the other partner managers moving the same way.

`IronSourceManager` shows feedback only through `UiUtils.showSnackbar(message, activity)`. The calls sit in several places:

- The rewarded-video branch when `IronSource.isRewardedVideoAvailable()` is false.
- The reward-tracking branch, and the offline branch, both driven by `checkNetworkConnection()`.
- The show-failure handler, which switches on `error?.errorCode` for 520 and 524 and, for 524, picks a time-limit or capping message.
- The time-cap check that formats the remaining seconds.
- The offerwall path when no offers are available.

Each call passes a ready-made string and the activity. The class imports `UiUtils` only for this.

The helpers in `com.draroto.cover.architecture.ui.helpers` are being flattened from an object into top-level functions. `TapjoyManager` already imports the bare snackbar helper, and `RewardsFragment` now imports `formatWithBoldSegments` directly. Once `UiUtils` stops exposing `showSnackbar`, this file fails to compile. So the need here is to follow that move, not to change any behaviour.

I could keep a thin `UiUtils` object that forwards to the new functions, but that leaves two ways to do the same thing, and the sibling managers are already dropping the qualifier. Fully qualified calls at each site would be noisy. The cleanest route is to swap the import for the top-level `showSnackbar` and call it unqualified. The argument order, message then activity, appears to be kept, so every call site only loses its `UiUtils.` prefix.

An unqualified name can be shadowed, so I still need to check that `IronSourceManager` and its listener interfaces have no member called `showSnackbar`. A member would win over the imported function and silently change behaviour.

The message strings should stay exactly as they are. That covers:

- the `.format(reward)` and `.format(endTime)` calls;
- `context.getString(StringRes.earn_points_videos_limit, time)` in the time-cap path;
- `context.resources.getString` for capping;
- the `String.format` with the title-cased `TransactionSource.IRONSOURCE` name for the offerwall.

I am not touching the surrounding logic:

- the deeplink re-initialisation when `preferenceHelper` holds "videos" for `deeplink_workaround_for_partner`;
- `dismissDialog()` ordering;
- the `isFromDeeplink` tap counting.

Beyond this file, every remaining caller of `UiUtils` across the project needs updating in the same pass, or the build breaks elsewhere. `TapjoyManager` and `RewardsFragment` are already being moved. Any other fragments or managers still using `UiUtils.showSnackbar` or `UiUtils.formatWithBoldSegments` need a look. The helper's definition should keep accepting the activity type used here. If it now takes a different receiver or parameter type, some call sites may need an adjustment I would have to verify.

For testing, the main guarantee is that the module compiles with no reference to `UiUtils` left in this class. Behaviourally, a test or manual check should confirm that:

- an unavailable rewarded video shows the "show failed" text;
- a 520 error shows the internet-failed text;
- a 524 capping message shows the capping text;
- an unavailable offerwall shows the no-offers text with "IRONSOURCE" substituted.

Each should appear through the same snackbar as before, with the progress dialog dismissed where it was previously.